In the video export task, the success branch keeps a local called videoWaterMarkActivity2. The "2" suffix means nothing, because there is no first variable in that case for it to follow. The name should read cleanly so the branch is easier to follow, and behaviour must stay exactly the same.

In case 0 of VideoExportTask, the code casts params.fragment to VideoWaterMarkActivity and stores it in videoWaterMarkActivity2. It then calls dismissDialog on it, passes params.tempFilePath to com.blankj.utilcode.util.i_2.e, and copies params.videoPath to public storage with FileP2pUtil.copyPrivateVideoToPublic using that activity's mContext. Finally it emits the path. The "2" suggests a sibling variable that this case does not have. I'll rename it to videoWaterMarkActivity, which is the plain type-derived name. A shorter name such as "activity" would also work, but matching the type name keeps it obvious what the cast produced. That name is probably also used in other case blocks. Each case has its own braces, so the rename cannot clash with them, but I'll still check those blocks.

The rename covers the declaration and both uses, dismissDialog and mContext. The order of calls and the emitted value do not change. The name i_2.e stays unclear, and I'll leave it alone for this change. This is a pure rename, so there is no new behaviour to test. Compiling confirms nothing still refers to the old name.